Inside the custom remote screen, swiping to the next remote breaks when that remote is a DVD player (type 24576) or a TV (type 8192). The swipe reopens the custom remote screen instead of the DVD or TV screen, so users land on the wrong layout and cannot use those remotes' keys.

In CustomActivity, the switch that picks the screen for the next remote builds an Intent for each remote type, adds FLAG_ACTIVITY_NEW_TASK, and bundles mListData under "list". For case 24576 (0x6000, DVD) and case 8192 (0x2000, TV), setClassName points at CustomActivity.class itself. That looks like a copy-paste slip. The fix is to point those two intents at DVDActivity and TVActivity. The bundle setup and flags stay as they are. I don't want to restructure the switch into a shared lookup: that would be a larger change than this bug calls for.

The other branches of this switch probably have the same kind of mistake, and so might the matching switches in the sibling remote screens. Those still need a look. A test should open the Custom remote with DVD and TV remotes on either side in the tab order. It should then swipe and assert that the started activity is DVDActivity or TVActivity, and that the "list" extra is carried across.